Opening the lock-info editor for a client that has no access-rights row goes wrong. A default row is created, but the editor still loads from the old, empty result, so the new record never reaches it. Separately, saving with no event value blanks the client's SetEvent and NotifyFlag. The editor should load the freshly created default, and saving without an event value should leave the stored event settings unchanged.

In EditUserLockInfo, access_cursor is checked with getCount() == 0, and in that case appendAccessRight inserts a default row into tbAccessRight. The code then goes straight on to AccessRight.TransferDB_Access(access_cursor). That cursor was opened before the insert, so it still holds zero rows, and the converter reads from an empty result. I will close the stale cursor and re-run the same rawQuery on tbAccessRight, filtered by DID_Str and FID_Str. Then I call moveToLast so the cursor is placed on the newly appended row, which is probably the last match. Re-querying is simpler than building a byte array for the default by hand, and it keeps TransferDB_Access as the single path from a cursor to a record.

In the save path, SetEvent and NotifyFlag are both set from Event_value and written to tbClientList without any check. An empty string therefore overwrites whatever was stored. I will skip the update when Event_value is empty. That data_param appears to carry only those two columns, but I still need to confirm this, because anything else put into it would also go unsaved. Tests should cover two cases. First, a client with no rights row should open with the default record loaded. Second, saving with an empty Event_value should leave the existing SetEvent and NotifyFlag as they were.